The creator-approve search presenter is hard to read and maintain. It calls its Rx chain through single-letter methods like `.b(...)` and `.a(...)` and uses opaque API names such as `getDdlCreatorApprove`. The other search presenters are moving to the readable names now used by `SiteApi`, `ApiClient` and `CommonUtils`, and this presenter should match them. Its behavior should not change: fetch creator options off the main thread and deliver results to the view.

Right now the presenter normalizes the keyword through `CommonUtils.INSTANCE.normalize` and creates `SiteApi` through `ApiClient.INSTANCE`. It then calls `getDdlCreatorApprove` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Action)` and `.a(Consumer)`. Nobody can tell from those names which one subscribes on a worker, which observes on main, or which one disposes. The Material and Machine search presenters are being moved to `ApiClient.instance`, to `get…Options` endpoints and to standard RxJava operator names. So I'll do the same here: `getDiaryCreatorOptions`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnDispose` for the Action and `subscribe` for the Consumer. The helper becomes `stripAccents`, which I take to be the same accent-folding step. The comment says that normalized string is both what we send and what every callback reports, so I'll update the comment's endpoint name to match.

The ordering has to stay put. The Action must remain on dispose and sit after `observeOn`, so the view callback still runs where it did. I'm not adding error handling or changing the callbacks. A test should check two things: that an accented keyword reaches the API accent-stripped, and that the view gets that same stripped string back.